The organization members list with online status no longer builds: the persona chip colour lookup now requires a non-null colour string, but a member's group colour and screen colour can be missing. The list should compile and still fall back to the primary colour.

In the adapter's bind code, a member with a groupDetail gets a chip tinted with groupDetail.color and labelled with the group name. Otherwise the chip uses item?.screenColor. Both values go straight into ColorUtil.getIntColor together with mPrimaryColor. Both are nullable, and item itself is nullable. The helper's parameter now seems to be a non-null String, probably because the utility moved to Kotlin. So these calls no longer type-check, and the same break appears in AllPeopleAdapter and OrganizationMembersAdapter.

I don't want to make the helper's parameter nullable again, because its other callers would then lose the non-null contract. Adding a null branch in each adapter would only duplicate the fallback. Instead I coalesce with ?: "" at the call site and let the helper's existing fallback apply, since an empty string is not a colour it can parse. This needs checking: a null group colour, a null screen colour, and a null item should all give mPrimaryColor and not throw. A test should confirm that getIntColor("", primary) returns primary.